The view lookups in the special product list's view holder still wrap each findViewById result in an explicit (TextView) or (ImageView) cast, and the same clutter runs through the other adapters and activities. Lint flags these casts as redundant. The lookups should read cleanly without them, and the views must still bind to the same ids.

Right now the CategoryViewHolders constructor in SpecialProductAdapter looks up tvProductName, tvProductDetails, tvProductSalePrice, tvProductOrignalPrice and productPhoto, and casts each result by hand. The last one reads the country_photo id, because that is where the product image sits in this row layout. The casts are probably left over from before findViewById became generic. Once the return type is inferred from the field it is assigned to, each cast is pure noise.

I am only dropping the casts. The ids and field types stay exactly as they are. The odd names also stay, tvProductOrignalPrice and country_photo included, because renaming them would touch layouts and other code. The same cleanup goes into the sibling adapters and the activities. Any call site whose result is not assigned to a typed variable still needs a look, since inference will not work there. Nothing changes at runtime, so a successful build plus the existing screens rendering as before is enough of a check.